Several bus event handlers and view lookups cast their payloads and results by hand. In the feature app screen, for example, CheckFeatureAppSuccessEvent.data is cast to a raw List before it goes to the adapter. These casts hide type mismatches from the compiler. The payloads should arrive already typed so handlers use them directly and the compiler checks them.

Right now checkFeatureAppSuccess passes e.data to adapter.setItems through a cast to a raw List, and java.util.List is imported only for that cast. The same pattern shows up elsewhere: the web pager casts event.data to List<ContentEntity>, the version check casts to VersionEntity, and ViewHolder.get and the dialog builder results are cast at each call site. The root cause is probably that the event data fields and those helpers return untyped values, so every caller has to guess the type.

I'm having the event data, ViewHolder.get and the dialog builder carry their types, probably through generics, rather than wrapping each cast in an instanceof check. That way the compiler checks each use once. In this file that means passing e.data straight to setItems and dropping the List import. Before relying on this I still need to confirm that CheckFeatureAppSuccessEvent's data type matches what the adapter's setItems accepts. A null payload reaches setItems in the same way either way. A compile pass is the main check. A test should confirm that a populated event still makes the list select position 0.